The comments in OtherVersionsTest point readers at labels in a planning document ("jobs.md X1-X9", "X9"). Those labels mean nothing to someone reading only the code. The comments should say in plain words what is being tested, so the test explains itself without any outside notes.

The class comment on OtherVersionsTest describes the screens of other versions that nothing in the app opens. It also cites "jobs.md X1-X9", and a later comment calls the dialog checks "the orphan dialogs of X9". Those tags tie the test to a planning file that readers may not have and that may drift or disappear. The test code itself already says what it does: it builds a FragmentActivity host, shows a CustomSignDialog and checks that ShadowDialog's latest dialog is showing. So I drop the document reference from the class comment and rewrite the inner comment to describe the dialogs as ones that nothing opens.

This touches comments only, so there is no behaviour to pin down. The assertions on the failed list and on the dialogs stay as they are. Other files in the project may carry the same X-labels and probably need the same cleanup, which I still need to check.